In the assessment template list, the colour of the Active/Inactive status badge can leak between items. Changing one badge's colour can recolour other badges that share the same background, so items may show the wrong status colour. Each badge should reliably show its own item's status colour.

When an item's status is 1, onBindViewHolder casts the background of tvBranchStatus to a GradientDrawable and calls setColor with active_color_code. For status 2 it does the same with primary. Drawables inflated from the same resource share one constant state. Calling setColor on the un-mutated background therefore probably changes the colour for every view using that drawable, not only this badge. The existing comment says the colour is changed in place and reapplied on each rebind. That reapplication hides the leak only for the view just bound, not for items already on screen.

The fix is to call mutate() on the background before casting and colouring it, in both branches. That gives each view its own state. Calling mutate() on every rebind is cheap because it returns the same instance once mutated. The cast still assumes a GradientDrawable background. A test should check that items with status 1 and status 2, shown on screen together, keep different badge colours.